Unaudit validation of completion inbound and return bills against production orders stops at the first matching entry row. Later rows whose order is in a bad business state are never checked, so unaudit goes through when it should fail. Hand-added rows should be left out of this check, since their order row carries no quantity. Separately, the save operation ignores the entry quantity when checking the order's inbound maximum. Both gaps let bills through that should be rejected.

Inside the unaudit loop, each entry row is matched to an order row by comparing mainbillentryid with treeentryentity.id. After the first match, the code runs checkUnAuditData, and for im_mdc_mftreturnbill also checkUnAuditQty, and then it breaks. Any further rows that point at other order rows are never validated. That is why a second row whose order MO-600 is in an abnormal state passes. I will replace the break with continue so every matching row is checked. This opens up rows added by hand, which the single-row check probably never reached in practice. Their order row was created by the audit with no quantity, so checking them would raise false errors. I will skip any row whose isadd flag is true, in the same condition as the id mismatch.

In the inbound-maximum check, stockqty is taken from baseqty only for update, and only for new rows (id 0). For save it stays at zero, so the limit against inwarmax never counts the entered quantity. I will also take baseqty when the operation is save. On save every row is new, so its full quantity belongs in the check.

The test should assert that unaudit now reports the "MO-600" row-1 business-state error for the second entry row, and that the run still does not succeed.